In the sign-history screen, switching the order-status filter quickly can leave the list showing results for the wrong status. A slower, older response lands after the newer one and overwrites it. Also, a network failure leaves the list's pull-to-refresh spinner stuck. The list should always match the selected status, and refresh should end on failure.

The request sends the `orderstatus` field from `type`, a field that changes when the user picks another status. Each request fetches page 1 with a 9999 page size, so one response replaces the whole list. Nothing ties a response to the status it was fetched for. If two requests are in flight, whichever returns last wins, even if it is the stale one. I'll capture `type` in a final local when building the request. In `onSuccess` I'll drop the response when it no longer equals the current `type`. That is simpler than tracking or cancelling the HTTP call. A stale response then also skips hiding the dialog, which is fine because the current request will do that. This assumes `type` is never null at that point, which probably holds but is worth a look.

In the failure callback the code shows a toast and hides the dialog but never ends the refresh state. So I'll call `onRefreshComplete` on `signHisLstView`, with a null check to match the defensive style. A test should switch status twice with the first response delayed and check that the list shows the second status. It should also check that a failed request ends refreshing.